Two test classes, BirthdaysTest and SchedulesTest, each fake the local time of day in their own way. Each one sets a default time zone whose offset puts the wall clock at a chosen hour and minute. Each one also keeps its own copy of the original zone and restores it in its own @After method. The two copies of the offset arithmetic have already drifted apart. Any new test that needs a fixed time of day has to copy the same code again. The wanted outcome is one shared way for tests to set the local time, with the zone always restored afterwards.

At present each test class saves TimeZone.getDefault() in a field and restores it in its own @After restore method. Each one also computes a SimpleTimeZone offset from System.currentTimeMillis() so that local time lands on a target time of day. BirthdaysTest aims for 23:57 and folds the offset into the range above -12h and up to +12h, in both directions. SchedulesTest aims for noon, truncates the offset to whole minutes, and folds only the upper side. These are two versions of one trick that differ in small ways. That is enough reason to keep the trick in a single place.

Both classes already extend AppTest, which has an @After closeScreens method. I will move the saved zone into AppTest and restore it at the end of closeScreens. I will also add a setLocalTime(hour, minute) helper there that uses the symmetric folding. Putting the helper in the base class is better than a separate utility: the base class can own the restore step, so no subclass can forget it. After that, BirthdaysTest and SchedulesTest drop their zone fields, their restore methods, and the now-unused After, SimpleTimeZone and TimeZone imports. Their call sites become setLocalTime(23, 57) and setLocalTime(12, 0).

One edge case is that the helper does not truncate to whole minutes the way SchedulesTest did. For a noon target a few seconds past the minute should not matter, but that test is worth rerunning. The offset becomes an Int only after folding, so it stays within the 12-hour bound. The tests to keep green are savingJustBeforeMidnightSetsTheReminder and the schedule tests. A later test should also start with the default zone back in place.